The config API still decodes the response envelope with the old user.details GenericData2 type and calls the base service's old request helper, while the shared network layer is moving to its core model package. This client should use the shared envelope and the base service's current request helper, so that data sources stay consistent and the old user.details envelope can be retired.

Right now MyConfigApiImpl builds the my-config URL from soaUrl and memberLogin, then calls safeApiCall typed as GenericData2<MyConfig>, wrapping getWithFieldSet. The comment after it says the envelope is stripped so callers get only the MyConfig inside. The other data sources, such as ConfigFetcher, ProfileDataSource, ReactionDataSource and UserDetailsRepository, are moving to DataWrapper from com.zalvara.kmm.core.data.network.model. BaseApiService's helpers are renamed along with that, so ProfileDataSource now calls doGet instead of getData. This class has to follow, or it keeps depending on the user.details envelope and on a helper name that is going away.

The fix is narrow. I swap the import, the generic type and the call to safeRequest, and I keep getWithFieldSet, the URL and the unwrapping exactly as they are. That should leave behaviour unchanged, provided DataWrapper serializes the same data field GenericData2 did. That still needs a look. The comment that names GenericData2 goes stale and should be updated. A test should check that a wrapped MyConfig payload decodes and unwraps the same way as before.